The debug level-skip in BalanceWorld (chooseNextLevelDebug) goes wrong at difficulty boundaries from C upward. When it runs past the last level of a difficulty, it moves to the next difficulty but loads the first level from the wrong list, often the old difficulty's list. Testers then land on a level that does not belong to the difficulty now active. It should load the first level of the list the new difficulty actually plays.

chooseNextLevelDebug increments currentLevelNumber. When that runs past the end of the current list, it calls changecurrentLevelDiffilulty, resets the index to 0 and picks currentLevel from a hard-coded list. The branch just before D_FULLY_PRESENT and the one just before F_ZEN_MASTER both read levelsC. The F_ZEN_MASTER branch reads levelsH. The comment admits these do not always match the new difficulty. The cause is simple: each branch names a fixed list that was written with the old difficulty in mind. So the fix is to point each branch at the list the next difficulty uses: levelsB, levelsH and levelsA respectively. The letters of the lists do not line up one-to-one with the difficulty names. So I still need to check these three against the normal level-selection path and against the order changecurrentLevelDiffilulty follows, including the wrap from F_ZEN_MASTER.

I am keeping the fixed-list style rather than reworking the method to look up a list by difficulty. It is a debug helper, and a narrow correction keeps the risk low. Index 0 assumes each target list is non-empty, and that still needs a look. I will also update the comment so it describes the corrected behaviour. A test should step past the last level of each affected difficulty and check that currentLevel is element 0 of the expected list for the new difficulty.